The detail activity keeps its WebView in a field called `contenTextView`. The name is misspelled, and it also suggests a TextView, which the field is not. Anyone reading the settings calls or the code that loads the HTML has to check the type to understand what it does. The field should get a correctly spelled name that says it is a WebView. Behaviour stays exactly as it is.

`Activity_Detail_Info` declares `private WebView contenTextView`, which `onCreate` binds to `R.id.act_content`. The same method turns on JavaScript, built-in zoom controls and light touch through its settings. Later, when the fetched `result` is non-null and non-empty, the result handling shows `contScrollView`, hides `failLoadingLayout`, and calls `loadDataWithBaseURL` on the field. The typo "conten" and the "TextView" suffix both mislead, because the object renders HTML and is not a text view. I'll call it `contentWebView`, which fixes the spelling and names the real type. I'm keeping the layout ID `act_content` as it is, since renaming it would mean editing the layout XML for no benefit.

The field is private, so every reference lives in this class: the declaration, the `findViewById` cast, the three settings calls, and the `loadDataWithBaseURL` call. All of them need to change together or the class won't compile. The compiler will catch any reference I miss, so there's no silent risk. Nothing about control flow, the empty-result branch, or the WebView configuration changes. No new test is needed beyond confirming the build succeeds and a detail page still loads its HTML content as before.